The staff roster report (quadro funcional) cannot display its rows because the row class only accepts values and offers no way to read them back. The matricula is also held as text, so sorting by it gives text order ("10" before "9") instead of numeric order. Every column value of a row should be readable by the report, and rows should be orderable by matricula as a number, with matriculas that are not plain numbers handled without breaking the report. The ceded/received staff report has the same need.

Right now QuadroFuncionalModelView has setters such as setExibirColunaDataTerminoContrato but no matching getters for its fields. Whatever fills the report probably reads row values through bean-style accessors, so without getters the columns cannot be read. The fix is one getter per field, named by bean convention so property lookup resolves. The primitive booleans ehRecebido, ehCedido and exibeColunaSituacao get "is" getters. The Boolean wrapper exibirColunaDataTerminoContrato gets getExibirColunaDataTerminoContrato. The raw List fields nomeSupervisor and valorTotalVantagem are returned with their declared type, so nothing else changes.

For ordering I do not want to turn matricula into a number. It is shown as text and may hold leading zeros or values that are not numeric. So I keep the string and add a derived getMatriculaAsInteger as the sort key. It trims the value and parses it only when the whole thing matches digits. Null, blank or non-digit values return null, so the sort has to handle nulls and not throw. One case still needs a look: the digit check has no length limit, so a digit string too long for an Integer would still fail in Integer.valueOf. I want the same rule and the same method in QuadroFuncionalCedidoRecebidoModelView so both reports sort the same way. That class also gets its new column fields and their accessors.

Whatever sorts these rows, and the report layouts that name the properties, need a check so they use the new accessor names. A test should pin down getMatriculaAsInteger for "123", " 42 " (trimmed), "007" (gives 7), "A12", "" and null (all null). It should also check that each getter returns what its setter stored, including the Boolean-typed column flag.